The element handlers don't follow one contract. Some set a protected tag-name field in their constructor, and their parse hooks go by different names: parse, parseObject, process. MultiLevelTypeHandler should follow the common convention so the dispatching code can find its tag name and parse hook consistently.

Today MultiLevelTypeHandler sets the inherited m_FullName field in its constructor and overrides parseObject. Its own comment admits it does this instead of overriding getTagName. Sibling handlers such as WBeforeHandler, NoEndnoteHandler and VAlignHandler are moving to a final getTagName override that returns the interned QualifiedName, with parseElement as the parse hook. If this handler stays on the old names, it probably stops being dispatched correctly once ElementHandler's contract settles on getTagName and parseElement. The exact behaviour of ElementHandler still needs a look.

I'm making it match those siblings. I'm dropping the constructor and returning QualifiedName.intern for the wordprocessingml "multiLevelType" element from getTagName. I'm renaming parseObject to parseElement and leaving its body as it is. Interning on each call is cheap and keeps the class stateless. Handlers with constructor arguments, like NumHandler, keep their own private field instead. The cast to AbstractNumbering still fails for any other parent, and that is unchanged. A test should check that getTagName returns that namespace and local name, and that a multiLevelType element under an abstractNum still reaches parseElement.